The email update screen's binding reaches into the internals of its view model and error state. It reads property delegates through an index into a shared delegate array, uses raw fields for the watcher, email, state and request, sends a loading event type, and builds and starts the edit coroutine itself in the view model's scope. Whenever those classes change shape, the binding breaks. The binding should use only the public API of the view model and state. The screen must behave exactly as it does now: same error flag, same loading indicator, and the same email request is sent.

Today the binding gets its values by reaching past the public surface of two classes. For the continue button drawable it calls `continueBtnDrawableViewStateDelegate.getValue(state, EmailErrorViewModel.delegatedProperties[1])`. It sets the error flag through `showEmailErrorDelegate` at index 0 of the same array. It reads `viewModel.watcher`, `state`, `email` and `request` as plain fields. When the click fires, it builds an `EditProfileCoroutine2` and passes it to `CoroutineLauncher.launch` with the view model scope from `ViewModelKt`. Each of these depends on how the classes are laid out inside. If someone reorders a delegate or renames a field, the binding silently reads the wrong property or stops compiling.

The fix is to route every access through the getters and setters the classes expose. That means `getContinueBtnDrawableViewState()`, `getWatcher()`, `getState()`, `getEmail()`, `getRequest()` and `setShowEmailError(...)`. The loading signal goes through `onEvent` with `UpdateEmailEvent.ToggleLoaderEvent(true)`, replacing `sendEvent` with `Event.ShowLoading`. The view model gets a single `updateEmail(request)` call to do the work. I could have kept the launch in the binding and only swapped the field reads for getters. That would leave the binding knowing about the coroutine class, the launcher and the scope, which is the same coupling again. Moving the launch behind a method on the view model drops the `ViewModelKt`, `EditProfileCoroutine2` and `CoroutineLauncher` imports entirely. I still need to check that `updateEmail` launches in the view model's own scope, so the job is still cancelled when the view model is cleared, as the existing comment says.

The behaviour must not move. The state read stays gated on `dirtyFlags & 0xd`. The watcher read stays gated on `0xa`. The listener is still attached only on `0x8`. A null view model still passes a null watcher to the adapter, and clicks with a null view model still do nothing. The empty check stays the same: null or zero length counts as empty, while whitespace does not. The email must still be written onto the request before the request is handed off. The `Log.e` line and the loader event with `true` stay where they are, before the update call. The code still assumes `getState()` returns a non-null error state, just as the field read did.

For this to compile, `UpdateEmailViewModel` must expose the getters, the `UpdateEmailEvent` hierarchy with its loader event, `onEvent` and `updateEmail`. `EmailErrorViewModel` must expose the drawable getter and the error setter. The other bindings, the address form, prescription upload and profile screens, are moving the same way, so the shared view models change together with them.

A test should bind a fake view model and state and trigger the click. With an empty or null email, the error flag must be set to true. With a whitespace-only email, it must be false. The request must carry the current email when `updateEmail` receives it. The same request instance must be passed on. The loader event must arrive with `true` before the update. With a null view model, the watcher must be null and the click must have no effect.